On the map records screen, deleting the selected records can crash the grid or show the wrong items. The adapter's own list is changed from a background thread while the RecyclerView may be binding rows from it. Also, when the records load again, the grid spacing gets added a second time and the gaps grow. Deleting should remove the selected records cleanly, and the spacing should stay constant.

Right now the delete path runs inside withContext(Dispatchers.IO) and walks the adapter's own list with an iterator. For each selected bean it calls mapDao.delete and then iterator.remove(). So the list backing MapRecordAdapter shrinks on a background thread, and any layout or bind pass on the main thread in that window reads a list that is changing under it. My plan is to capture the selected records on the main thread before launching, with list.filter { it.selected }. Only the storage deletes run on IO. Afterwards, back on the main thread, I call list.removeAll(selected) just before notifyDataSetChanged. That way the list and the redraw change together. It also means a selection toggled after the tap no longer changes which records get deleted.

Separately, the setup that builds the adapter and configures the recycler_view can probably run more than once on a later emission, and each run adds another GridDecoration. I guard that with itemDecorationCount == 0. Tests should check that the selected items leave both storage and the list, and that the decoration count stays at one after a reload.